When a download resumes from a partially downloaded file, the resource downloader skips the bytes it already has by calling skip once. A single skip can fall short, so the appended data can land at the wrong offset and corrupt the file. Resuming should reliably skip all already-downloaded bytes, and it should fail cleanly if the stream ends first.

Right now, when downloadedBytes is greater than zero, the code calls inputStream.skip(downloadedBytes) once and ignores the return value. It then opens the temp file in append mode and writes whatever comes next. InputStream.skip may skip fewer bytes than asked, and for network streams it often does. Any shortfall means the appended content is misaligned with what is already on disk, and the result is a corrupt file whose size still looks plausible.

I will loop until the full amount has been skipped, subtracting what each call reports. If skip returns zero or less, I fall back to a single read(). A result of -1 means real end of stream, so I throw an EOFException, which the surrounding try probably handles as a download failure. Otherwise the read consumed one byte and I count it. This keeps the loop from spinning forever on a stream that skips nothing, and it avoids a buffered read loop. A test should use a stream whose skip returns fewer bytes than requested, or zero, and check that the resulting file is correct. A stream that ends early should produce a failure, not a truncated file.